The cheque card shows the "cleared" status in a green that is hard-coded as a hex literal. It does not come from the app's shared theme palette, so it can drift from the success colour used elsewhere in the app. Cleared cheques should use the theme's success green. Colour references in this card should also be written in the usual short form, so the code reads consistently.

In ChequeCard, the `when(cheque.status)` block picks a text and container colour pair for each status. CLEARED uses a raw `Color(0xFF4CAF50)` for its text, and the comment calls these "Green tones". BOUNCED, PENDING and the else branch use other literals, and several spell out `Color.Companion.Red`, `Color.Companion.Gray` and `Color.Companion.LightGray`. The Bounce button's `textButtonColors` also uses `Color.Companion.Red`. The theme package has a `SuccessGreen` colour, so the app-wide success colour already exists. Duplicating its value here means a palette change would skip this card.

I'll import `SuccessGreen` from `com.soldavel.mppos.ui.theme` and use it as the CLEARED text colour. I'm keeping the light container tint `Color(0xFFE8F5E9)` as it is, since the theme may not have a matching container shade. I won't pull the pending orange or bounced tints into the theme yet either. That is a wider palette decision, and this task is only about success green.

The `Color.Companion.X` references become plain `Color.X`. That changes nothing at runtime, because both resolve to the same companion members. The else branch still greys out any other status. A test or screenshot check should confirm that a cleared cheque's status text renders in `SuccessGreen` and that the other statuses look the same as before.